Filling an XML template changes the data map that the caller passes in. Each key that names a sub-template gets renamed to a prefixed key, and keys that were absent are added with a null value. Callers that reuse the same map afterwards, for a second fill, logging or their own lookups, find their data altered. Some entries are gone under their original names and unexpected prefixed entries appear. Filling a template should leave the caller's map exactly as it was.

Right now `fillTemplate` loops over `templates.keySet()` and calls `data.put(SUB_PREFIX + subKey, data.remove(subKey))` directly on the map it was given. That is how `TemplateUtil` ends up leaving `${key}` unreplaced, so `buildText` can spot a sub-template and look up the value under the prefixed key. The renaming is needed for that detection, but doing it in place leaks out to the caller. It also hits every nested call, which gets its own data map, probably taken from values inside the caller's structure, so those inner maps get changed too.

I'll make a shallow copy with `new HashMap<>(data)` at the start of the method and do the renaming on that copy. Then every later read inside the method uses the copy: the attribute handling in `addAttributesToElement`, the content fill through `TemplateUtil.fillTemplate`, and the `SUB_PREFIX` lookup for unreplaced placeholders. If any of those still read `data`, the placeholder detection would quietly break. The alternative would be to undo the renaming at the end, but that is fragile when an exception is thrown partway through, and it would still leave the null entries unless handled with care. A shallow copy is enough, because only the keys of the top-level map change. Nested values are passed along as they are and copied again by their own call.

A test should fill a template that contains a sub-template, using a map that is missing one template key. Afterwards it should check that the map is equal to a snapshot taken beforehand. It should also check that the output still expands the sub-template, and that a second fill with the same map gives the same result.